The header binding exposes its views as titleText and subtitleText, and it does not expose the header panel at all. Screens that refer to tvTitle, tvDescription and icon cannot use it. The binding's public fields should match the view names the screens rely on, with each field pointing at the right view.

Right now ConstraintHeaderBinding stores rootLayout, logoImage, titleText and subtitleText from its constructor arguments. It drops the headerPanel LinearLayout even though that panel is passed in. Callers written against the layout's view names expect tvTitle, tvDescription and icon, so they probably fail to compile against these fields. Several sibling bindings, such as TwoTextBinding and HeaderCardBinding, get the same kind of renaming, so I am aligning this class with them rather than adding aliases.

I leave the constructor signature alone so that whatever creates the binding keeps working. I only change which field each argument lands in. The titleText argument goes to tvDescription, the subtitleText argument goes to tvTitle, and headerPanel is stored as icon. The class comment warns that the two TextViews are told apart only by position. I still need to check this mapping against the layout, and the comment probably needs updating to the new names. Every caller that used the old field names also has to move over.

A test should build the binding with distinct TextView and LinearLayout instances. It should assert that tvDescription is the first TextView, tvTitle is the second, and icon is the header panel.